Several adapter overrides name their index parameter `i`, which tells a reader nothing about what it is. These include `getItemId` and both `onBindViewHolder` overloads in the loyalty offers adapter, and `onBindViewHolder` in the category products adapter. The parameter should carry a descriptive name that says it is the adapter position. Behaviour must stay exactly the same.

In `OneLoyaltyOffersAdapter`, `getItemId` takes an `int i`, looks up the `LoyaltyOffer` at that index in `items`, and parses its promotion ID as a long. Both `onBindViewHolder` overrides also take an `int i`. One takes a `CarouselAdapter.CarouselViewHolder` and the other a `RecyclerView.ViewHolder`. Each casts its holder to `OfferViewHolder`, passes `i` to the super implementation, and then calls `bindOffer`. The value is always the adapter position, but `i` hides that. This matters most where it goes into `super.onBindViewHolder`, because there it carries the framework's meaning of position. `CategoryProductsAdapter.onBindViewHolder` has the same issue: it indexes `this.items` with `i`.

I'm renaming the parameter to `position` everywhere and leaving the bodies alone. The casts, the `Long.parseLong` call and the order of super-call then `bindOffer` all stay as they are. A parameter rename doesn't change any signature that overriding depends on. It can't break callers either, since Java passes arguments by position. Nothing new needs a test. The existing adapter tests should pass unchanged, and a compile confirms every use of the old name was updated.